When the header-comment lookup for a grid column fails, for example when a PostgreSQL column name exists in two tables, loading the grid crashes. It should instead fall back to having no comment for that column. The statements used to build the grid should also be closed instead of left open.

Right now ConsultarEncabezado prepares a query, binds the column name and runs it. Any exception is caught and only printed. After that the method calls rse.next() anyway, so a failed query leaves rse null and throws a NullPointerException. That kills the whole grid load. The PreparedStatement is never closed, and construirGrid likewise leaves the statement behind rs open once the rows are read. Returning enca from the catch block is the smallest fix. It is still null at that point, so a failed lookup behaves like a missing comment, and the caller probably already handles that case by using the default header.

I also close ps after reading the result, and close rs.getStatement() at the end of construirGrid. A test should build a case where the lookup fails, such as marca existing in both marcas and modelos. It should check that that column keeps a generic header ("A") while pais still shows its comment and the data rows load.